The recipe plan screen wires its tab indicator to the pager through its own helper. Other tabbed screens, such as food detail, use the shared binder. This screen should go through the same shared binding, so all tabbed screens behave alike and stop depending on a one-off helper.

Right now RecipeHomeActivity calls PageIndicatorBinder.bindViewPager(binding.magicIndicator, binding.viewPager) in its setup. It does this right after registering the click listener and before observing the cookbook and category LiveData. WikiFoodDetailActivity already uses MagicIndicatorBinder.bind from com.quavanor.common.utils for the same pairing. I want this screen on that shared binder too, so the indicator-to-pager wiring lives in one place. I'm switching the import and the call and leaving the bind in the same spot. Like the food detail screen, it binds before the pager has content, and it probably relies on the adapter filling in later. I still need to check that the shared binder copes with that order here.

Alongside this I'm unifying the pager setup helper's entry points. Those are configureViewPager and setup, each used by a different screen. They become a single PagerIndicatorUtils.configure, which turns off the over-scroll glow of the ViewPager2's inner list. I also need to check whether anything else still uses PageIndicatorBinder before dropping it. A manual check should confirm that tapping a tab switches the page and that swiping the pager moves the indicator.